The job list repository contract has drifted from what its callers and the use cases around it now expect. The parameter names no longer match the renamed offer fields and the refresh flag, and fetching the most recent event is typed as always returning an event even when none may exist. I want the interface brought back into line so callers compile and the "no recent event" case is expressed honestly.

Today JobListRepository takes isPullToRefreshParam in startEventFlow, declares tryToFetchTheMostRecentEvent as returning a non-null EventSourceEvent, and names the offer arguments deliveryOfferId and version. Around it, the offer request body now uses offerId and offerVersion, and the use cases now declare the bare response type as their UseCase output rather than a Result. The repository should read the same way. I rename the flag to shouldForceFetchJobList because the flag is probably not only about pull-to-refresh, and I rename the offer parameters to offerId and offerVersion to match DeliveryOfferUseCaseInput.

Making tryToFetchTheMostRecentEvent return a nullable EventSourceEvent is the change that matters for behaviour. Implementations and callers now have to handle null instead of inventing an empty event or throwing, and I still need to check each caller. Kotlin callers that pass arguments by name will need updating. Tests should pin down how a null most-recent event is handled, and that accept and reject still return a Result wrapping DeliveryOfferResponse.